When the Aliyun token request returns a null or invalid token, the callers waiting on it are never told anything. Their callbacks are dropped without a call, and a null response crashes with a null-pointer error. A callback that starts a fresh request during delivery can also have its own new registration wiped out. Every waiting caller should hear exactly once, with either the token or a failure. Re-requesting from inside a callback should work reliably, and concurrent callers should not race on the shared state.

Today handleTokenResponse clears requesting and then calls token.getData() without a null check, so a null response throws. When the unwrapped token is null or fails isVaild(), nothing is notified: the loop is skipped and callbacks.clear() quietly drops every waiter. Those callers then hang forever. Both handleTokenResponse and onError also clear callbacks only after delivery. The comment says a callback may start a new request, but if a callback re-requests and registers itself in the shared list, the trailing clear() erases that new registration. requesting is also reset outside any lock, while other threads may be checking it and adding to callbacks.

My fix is to snapshot and empty the queue under synchronized (AliyunTokenManager.this), then deliver from the snapshot outside the lock. The snapshot takes requesting = false, a copy into an ArrayList, and callbacks.clear() together. Clearing first means anything registered during delivery belongs to the next request and survives. Calling back outside the lock avoids re-entrancy and deadlock when a callback calls back into the manager. I lock on the manager instance on the assumption that the method that sets requesting and adds to callbacks synchronizes on the same monitor. That still needs a look, since the snapshot only helps if both sides share the lock. For the invalid-token path I add an else branch that calls onTokenFailed, the same as onError, and I guard getData() against a null token. I also make instance volatile so a double-checked getInstance, if that is how it is written, publishes safely.

A test should check four things. A null response and an invalid token each make every pending callback get onTokenFailed exactly once, with no exception. A valid token reaches every callback. A callback that re-requests during delivery stays registered for the next round. Null entries in the list stay skipped.